When saving a wallpaper to Downloads fails, the app still acts as if the save succeeded. It records the download in preferences and moves on as it would after a good save. Users get a false "saved" result. A failed save should report nothing and record nothing.

Today the compact button's handler calls saveWallpaperFile and then calls onWallpaperSaved unconditionally. The permission-grant path for pendingAction 1 does the same. saveWallpaperFile catches its own IOException, so nothing tells the caller the copy failed. onWallpaperSaved then writes to prefs and carries on. Its own comment even admits it runs after a failed copy. The fix is to have saveWallpaperFile report success as a boolean and to gate onWallpaperSaved on that at all three call sites: the SDK ≥ 23 path with permission, the pre-23 path, and the grant callback. I'm choosing this over rethrowing the exception, which would push try/catch into every caller. The doc comment on onWallpaperSaved also has to be corrected.

For the test, I can force the copy to fail by creating a directory named multicolore_wall1.jpg in the public Downloads folder. Then I grant WRITE_EXTERNAL_STORAGE and click compact. The test should assert that the "ford" preference stays null and that no next activity was started. This pins down that onWallpaperSaved's side effects do not happen when a compact-button save fails with permission already granted.